The view-creation helpers used by our layout builders live in packages with short, unclear names, and every factory that builds a view refers to them through those names. That makes the factories hard to read and review, because you cannot tell from a reference whether it points at the shared view-building DSL or at one of our custom widgets. The helpers are getting clear homes: one package for the view-building DSL and one for the custom widgets. The image-view factory, like the other factories, must keep building exactly the same views and keep compiling once the helpers have moved.

Today `ImageViewFactory` names its helpers by short package prefixes. The constructor passes `z3.ViewFactory.class` as the owner to the function-reference superclass, along with arity 3, the name "createView" and the descriptor for createView(Context, int, int) returning View. On the unstyled path the SwitchCompat branch builds `k9.ThemedSwitch` with `R.attr.switchStyle`, and anything unlisted goes to `z3.FallbackViewFactory.createDefaultView`. On the styled path the SwitchCompat branch builds `k9.ThemedSwitch` with `defStyleAttr`. A type that is not `e4.ThemedView` goes to `z3.FallbackViewFactory.createStyledView` with both style values; otherwise an `e4.ThemedView` is built with a null attribute set. The prefixes `z3`, `k9` and `e4` say nothing about what they hold. Once the helpers move, these references stop compiling.

The fix is to point every reference at the new homes. `ViewFactory` and `FallbackViewFactory` go under `viewdsl`, and `ThemedSwitch` and `ThemedView` go under `widgets`. I could leave forwarding classes in the old packages, but that keeps the unclear names in use and gives each helper two identities. That matters for the `Intrinsics.areEqual` class checks: the check and the constructor call in the ThemedView branch must both name the same class. Only the owner class literal changes in the constructor. The name "createView" and the descriptor string mention only Android types, so they stay as they are, along with the arity. The style arguments each branch passes also stay the same.

The same edit is needed in `TextViewFactory`, `LogoutBottomSheetViewCreator` and the creator inside `ProgressBarSlab`, whose base class also moves to `viewdsl`. Any comment that names the old classes, like the one in `ProgressBarSlab`, should name the new ones. Other factories probably need the same treatment and still need a look. A test should check that the factory's reference reports `viewdsl.ViewFactory` as its owner, and that both the unstyled and the styled paths still return an `ImageView`.